The JavaScript bridge method that web pages call to show the membership prompt has cleanup debt. It declares a checked JSONException that nothing inside it can throw, and it imports org.json only for that declaration. It also logs the payload with a pointless string concatenation. The dialog button lambdas use auto-generated parameter names that differ from one listener to the next. The goal is to tidy this method so it reads clearly, with no change to what the page sees or to what any button does.

actionFromJsWithParam in JavaInterface is annotated @JavascriptInterface and receives a String from the page. It logs the string and then, via runOnUiThread, builds and shows the prompt dialog. Nothing in the method parses JSON, so "throws JSONException" is a stale declaration, and the org.json import exists only to support it. Removing both changes no runtime behaviour. It also means any Java caller no longer has to handle a checked exception that is never thrown; I should check whether such callers exist. The log call concatenates data with an empty string, and I want to pass data directly. If data is null, the concatenation used to produce the text "null", whereas now the raw null reaches LogUtils.e. That class probably handles null, but I should confirm it.

The listeners name their dialog parameter dialog1 or dialog12, and the numbering suggests no pattern. I'm renaming all of them to clicked. That name keeps them separate from the outer dialog variable, which the sure, center and cure handlers also dismiss. Each handler keeps its current actions. Close dismisses. Sure dismisses, opens OpenMemberActivity with moduleType "1", and dismisses the outer dialog. Center dials customer service and then dismisses the outer dialog. Cure dismisses both.

This belongs to a wider naming cleanup across the project, covering constants, parameters and method names, but this file stands alone. No test has to pin new behaviour here. A compile check, plus a quick run of the bridge from a page to confirm the dialog and its four buttons still act as before, is enough.